The order-state observer in the delivery settings dialog still imports its input event types and the address model from old, stray packages (amount.InputEvent, amount.ShowInputComment, model.Address2). These types are being moved: the amount and comment inputs go under app.amount, and the address model goes under places. The observer should compile against the moved types, with no change in how the amount and comment dialogs are shown.

Right now OrderStateObserver.invoke, in its case 1 branch, casts the incoming object to amount.InputEvent. It then splits on the concrete type. ShowInputAmount already comes from app.amount, but ShowInputComment still comes from the bare amount package. So the observer uses two packages for what is one small family of events. Any other event type hits the else branch and throws NoWhenBranchMatchedException. I'm collecting the family into app.amount, with a marker interface named AmountEvent and ShowInputComment implementing it. That means I swap the cast and the imports, and fix the comment that names the type. I'm not adding a new shape to the event: the existing type checks and the throwing fallback stay as they are, and only the declared type changes. Whether ShowInputAmount also implements AmountEvent still needs a look. If it doesn't, the amount branch can never match.

Address2 moves from model to places, so this import changes too. OrderResultCallback needs the same Address2 move, and OrderClickHandler needs the same ShowInputComment move. Everything else that imports the old packages probably needs the same edit, so I'll search for them. A test should check that both events still open the matching dialog, and that the comment dialog still shows under the input_comment_dialog_tag tag.